In the transit cart, once any line's quantity exceeds stock, the checkout button stays disabled even after the user lowers that quantity to a valid amount. Only deleting an item re-enables it. Checkout should come back as soon as all quantities fit within stock again.

Right now `validQ` is cleared only by `setTextStyle`, when a line's cart total exceeds stock. It is set true again only on delete. `setEnableBtnCheckOut` reads it to enable or disable `btnCheckOut`. Both quantity-change paths update the quantity, recompute the line and total, and call `notifyDataSetChanged`, but they never reset the flag. These are the branch guarded by `Metode.setMin(vh.tvQ)` and `updateKeranjang`. So a user who corrects an over-stock quantity is stuck with a dead checkout button.

I'll set `validQ = true` right after `setQ` in both paths, before `notifyDataSetChanged`. The rebind that follows runs `setTextStyle` on each visible row, which probably clears the flag again if some line still exceeds stock. I still need to confirm that rows scrolled off-screen are checked too. Otherwise an invisible over-stock line could leave checkout enabled. I'll also update the comment. A test should raise a quantity past stock and confirm checkout is disabled. It should then lower the quantity and confirm checkout is enabled, and confirm it stays disabled while another line still exceeds stock.